The applet tests touch AWT widgets from the JUnit thread. Frames are shown and validated there, windows are disposed there, and component state such as labels, statuses, selected tabs and enabled flags is read there, while the event thread is laying out and repainting the same widgets. This is a race, so the tests can flake or see half-updated state. Every widget access in the tests should happen on the event thread, and reading a value should still stay a one-line call that returns it. Failures inside that work should surface in the test as the real exception, not a wrapped one.

Today TestHost.start calls frame.setVisible(true) and frame.validate() on the test thread. close() disposes every Window from there too. waitFor already reads its condition inside an invokeAndWait, but then calls repaintAll(applet) back on the test thread between polls. The test classes call find, getText, getSelectedIndex, isEnabled, getItem and TestHost.status directly, and only a few spots use EventQueue.invokeAndWait by hand. invokeAndWait cannot return a value, and it wraps failures in InvocationTargetException, so it is clumsy for the many assertions that just read one value.

I want one small static helper on TestHost, importable statically. It takes a Callable, runs it via invokeAndWait, and returns the result. A second overload takes a void task that may throw, so it works with both lambdas and method references. If the caller is already on the dispatch thread, it calls the task directly, because invokeAndWait from the EDT throws. A test can nest the helper, for example when a helper method is called from inside another edt block. I catch Throwable inside the runnable and rethrow it on the caller side as an Error or an Exception, so assertion failures and RuntimeExceptions arrive unwrapped. close() now has to declare throws Exception, and so do the test helpers that use it. applet.init(), start(), stop() and destroy() stay on the test thread, since the applet does its own queuing. The repaint in waitFor moves into the same EDT block and runs only when the condition is not yet met, so we don't repaint after success.

The test files then change their widget reads to go through the helper: focusOwner, click, the label and tab checks, window lookup, label gathering, rows and status. A test should show that values come back typed, for example int unboxed from getSelectedIndex, and that an assertion thrown inside a task still fails the test as an AssertionError.